The ad code uses its own AdRequest and AdRequestBuilder helpers from the unnamed package alongside the Google Mobile Ads SDK's AdRequest. Requests should be built with the SDK's own AdRequest and its builder, so there is one request type for loading interstitials.

Right now AdManager.loadAd already takes a fully qualified com.google.android.gms.ads.AdRequest, yet its lazy initialisation path builds the request with new AdRequestBuilder().build(). MainPreferenceActivity imports unnamed.AdRequest and unnamed.AdRequestBuilder and passes the result straight into adManager.loadAd. So two request types are in play, and the local wrappers add nothing the SDK does not already give. I'll import the SDK AdRequest in AdManager, shorten the loadAd signature to use it, and switch both call sites to new AdRequest.Builder().build().

The SDK builder is the obvious choice over keeping the wrapper. Once nothing references unnamed.AdRequest and unnamed.AdRequestBuilder, they can probably be deleted, but other callers still need a look first. Loading behaviour should stay the same. A test should check that the initialisation path and loadAds in MainPreferenceActivity both reach InterstitialAd.load with an SDK AdRequest.